When a geofence transition arrives without a triggering location, the geofence broadcast receiver crashes while building the region status report. The report should still be sent. In that case it should use the geofence's own centre coordinates instead of the device position.

Today the receiver builds a RegionStatus for each triggered fence and reads location.getLatitude() and location.getLongitude() directly. The triggering location can apparently be null, and then this throws a null pointer exception. The report is lost, and so is everything after it in the loop. For an exit, the stored region status ID has already been cleared in the else branch before the report is built. A crash therefore leaves the stored state changed with nothing sent. I fall back to geofence.getLatitude() and geofence.getLongitude() when location is null. I prefer this to skipping the report, because the transition itself is real and the fence centre is a fair position for it. I add a short comment saying so.

I also move the clearing of the region status ID so it happens after the RegionStatus exists, guarded by !isEntering. Clearing then comes after the coordinates are read, and the eventId already captured for the exit report is unaffected. Tests should cover a null location on both entry and exit, checking that the fence coordinates are reported and the ID is cleared on exit. A non-null location must still report the device position.